The custom edit-text preference is written against unclear single-letter members (g, I, E, n, m, r, z, a field s, fields R, S, Q, b_4) and a holder type imported from b.q.l. None of these are the public androidx.preference API, so the class is hard to read and probably neither builds nor hooks into the preference lifecycle. It should be expressed in the documented androidx.preference API with the same behaviour: restoring the stored text, disabling dependents when the text is empty, binding the edit field, OK/Cancel labels with no dialog icon, and saving state only when not persistent.

Today the class extends DialogPreference but reads the stored value through g, overrides I to decide whether dependents are disabled, stores with E, notifies through n and m, binds in r taking an l holder whose w finds views, and saves state in z guarded by a field s. It also assigns R, S and Q directly and reads the context from b_4. With these names it is unclear which overrides the framework actually calls, and the b.q.l import does not resolve to anything in androidx.preference, so this probably does not compile against the library at all.

I map each member to its public counterpart by what the code does with it. g becomes getPersistedString, E becomes persistString, I becomes shouldDisableDependents, and n(I()) followed by m() becomes notifyDependencyChange(shouldDisableDependents()) then notifyChanged(). r is onBindViewHolder with a PreferenceViewHolder, whose w is findViewById. z is onSaveInstanceState, and the s flag is what isPersistent() reports, so I use the getter instead of reaching into a field. The label and icon fields I replace with setPositiveButtonText, setNegativeButtonText and setDialogIcon, taking the context from getContext(). setDialogIcon is overloaded with an int resource variant, so null is cast to Drawable to name that overload explicitly, which needs an import. The comment about s also needs rewording so it says "persistent".

Behaviour must stay identical. setText still only persists when the value changes or has never been set, and still notifies listeners only on a real change. Empty or null text still disables dependents whatever the superclass says. onSetInitialValue keeps the two-argument form and its cast, relying on onGetDefaultValue returning a String. The remaining overrides further down the class should get the same treatment; I still need to check them. The same conversion applies to the image-overlay and opacity preferences, which use many of the same names, so I do them together. Setting the button texts inside onBindViewHolder is an odd place, but I keep it there to avoid changing behaviour.

A test should check that a persisted string is restored and that a default is used otherwise. It should check that empty text makes shouldDisableDependents true and that dependents update when the text changes. It should check that binding fills the edit field with the current text, and that onSaveInstanceState returns only the super state when persistent and a TextSavedState otherwise.